ColoredPreferenceCategory reads its title color from the styleable by a hard-coded index, 0. That only works while titleColor happens to be the first attribute in the styleable. Adding or reordering attributes would silently read the wrong value. The color should be looked up by the attribute's own identity, so the lookup stays correct whatever the declaration order.

Both constructors of ColoredPreferenceCategory call obtainStyledAttributes with R.styleable.ColoredPreferenceCategory and then call a.getColor(0, Color.BLACK). The literal 0 is a position inside the styleable array. It is correct only while the titleColor attribute sits first in that styleable. Nothing ties the number to the attribute, so a reorder or insertion in the styleable declaration would feed some other attribute into titleColor with no warning. The same raw-index pattern shows up in the other custom views in the project, such as the Scroller, BarIndicator and CandleChartAttrs readers, and those get the same treatment.

The fix is to pass the generated index constant, R.styleable.ColoredPreferenceCategory_titleColor. The build system keeps that constant in step with the declaration, so the lookup stays right after any reorder. I keep the Color.BLACK fallback and the recycle calls unchanged. The three-argument constructor still passes defStyle through. A useful test inflates the category with and without titleColor set, and checks that it gets the declared color or black.